The model and view interfaces that the community screens talk to are being renamed across the app, and the community item presenter still calls the old names. Its list, like, collect and banner requests, and its end-of-loading signal to the view, need to point at the renamed methods. Until they do, this screen no longer builds against the updated interfaces. Behaviour must not change: the same requests go out with the same session id and arguments, and the loading state still ends after a good result, a failed result or an error.

Right now `CommunityItemPresenter` calls `model.getCommunityList` in `loadMore`, `model.collectShop` in `selectTab`, `model.praiseCircle` in `loadPage` and `model.getFollowCircles` in `loadBanner`. It ends the loading state with `view.stopLoading(refresh)`. That call happens when there is nothing more to load, in the `loadMore` success handler after both good and failed results, in `loadMore`'s `onError`, and in the successful branch of `loadBanner`. The sibling presenters (`CommunityPresenter`, `CommunityDetailsPresenter`, `CommentDetailsPresenter`, `SetUpPresenter`) are moving to renamed model and view methods too. So the contract and model for this screen are probably being renamed along with them, and this presenter has to follow or it stops compiling.

I will keep this a pure rename at every call site. `getCommunityList` becomes `fetchCommunity`, `collectShop` becomes `likeItem`, `praiseCircle` becomes `collectItem`, `getFollowCircles` becomes `fetchItems`, and `stopLoading` becomes `setRefreshing`. Arguments, callback types, the `ResultCallback` loading flags and control flow all stay as they are. I could keep the old names as aliases on the model or view, but that leaves two names for one thing. It also goes against what the other presenters are doing.

Two points need a look before I trust the rename. First, the names cross over: `selectTab` now calls something named `likeItem`, and `loadPage` calls `collectItem`. I need to confirm in the model that these hit the same endpoints that `collectShop` and `praiseCircle` did, and not swapped ones. Second, `setRefreshing(refresh)` receives the same `refresh` flag that `stopLoading` did. A setter with that name might read `true` as "start refreshing", so I need to check the view implementation and make sure it still ends the indicator for both values. Other implementers of the view interface, and any other callers of the renamed model methods, will need the same update.

A test should mock the model and view. It should check that each presenter method calls the expected model method with the session id and the given id or page arguments. It should also check that `setRefreshing` receives the current `refresh` value on the no-more-data path, after a successful and a failed `loadMore` result, in `onError`, and on a successful `loadBanner`.